When a lyrics folder is chosen through a storage tree URI, the check that a file's canonical path lies inside the granted tree does not work as intended. The tree path and the remaining path are never broken into directory segments, so the per-segment validation is meaningless. Paths should be split on '/' so each component is checked.

In this branch of OnlineLyricsSource, after taking the volume id before ':' and trimming '/' from the part after the last ':', the code calls StringsKt.split on treePath and later on strRemovePrefix with an empty char array for the delimiters. With no delimiter, the split probably yields one element, the whole string. The loops that reject empty, "." or ".." segments then look at the entire path, not at its pieces. A value such as "Music/../Android" passes, since the whole string is neither "." nor "..", and an empty treePath gives a single empty element, which the loop may treat as invalid when it should not.

The fix is to pass '/' as the delimiter in both calls. That is the separator already used by trimChar, joinPath and the "/" suffix in the prefix check, so splitting on it keeps everything consistent. Other code stays as it is. With real segments, an empty treePath still needs care: the prefix check handles a zero-length treePath on its own, so I need to confirm the segment loop does not reject the volume root. Tests should cover a normal nested path, one with ".." or "." segments, doubled slashes that give an empty segment, and a root-only tree URI.